The request builders in the business-logic classes all name their request-parameter map `paramatar`, which is a misspelling and reads badly. Rename it to a plain, correctly spelled name everywhere it appears, so the code is easier to read and search. Request behaviour must stay exactly as it is.

In `findFavoritedShop`, a map named `paramatar` holds the token from `DemoApplication.token` and a fixed pageSize of "10". It is passed with `Constants.URL_FINDFAVORITEDSHOP` to `request.requestJSON`. The same misspelled local appears in many sibling classes, including CircleBLL, ConsumeRecordBLL, MessageListBLL, FindWareByIdBLL, FindCommentBLL, FindNearbyShopBLL and FindShopDetailBLL. I want one consistent name, `params`, across all of them rather than fixing a single file. The name is local to each method, so nothing outside these methods depends on it. A shared helper to build the map is another option, but that goes beyond a rename and would risk changing behaviour.

Only the variable name changes. The keys, the values, the URL constants and the callbacks stay the same. In FindCommentBLL the `Log.e` tag is the string "paramatar". That is a log tag, not a variable, so I leave it alone unless someone wants the log output to change too. The compiler will catch any use I miss. A test of the request would only need to confirm that the same key/value pairs still go to the same URL.